The sync test spells out every tap needed to take an order: open actions, choose the client, pick the currency, pick the category, add a product, view the order. It does the same for re-syncing the account and re-entering. New order-screen tests need these same flows. The steps should be reusable, so each test reads as intent and is not copied tap by tap.

Today `unPedidoFinalizadoSeSubeEnLaSiguienteSincronizacionYElServidorLoLista` drives the UI by hand. It taps `layoutAcciones`, the client name, "Tomar pedido (USD)", "Bebidas", `btnCatalogoProductoAgregar` and "Ver pedido". Later it calls `abrir`, clicks the card's `btnCuentaSincronizar`, runs `sincronizar` and calls `entrar(EMAIL)`. A new `PedidoActualTest` needs the same order-taking flow with other currencies, so I'm moving both sequences into `Escenario` as `tomarPedido(cliente, moneda, categoria)` and `sincronizarCuenta()`. The test then calls those.

A plain private helper in the test class won't do, because other test classes need it too. `tomarPedido` also waits through `pedidoDibujado` until `PedidoActual` is in front with its progress bar hidden. That is a little stricter than before, and it should make reading `txtPedidoActualNumero` more dependable, not less. The rest of the test is unchanged: finalize, save, read the number, sync, then check that the order appears under "En almacén".